The background tasks that fetch the favorites list post bare integers (0, 1, 2, 4, 7, 401) to FavoriteCollectActivity's handler. Nothing ties these numbers to their meaning, and the same number means different things in different screens. This makes the code hard to read and easy to break when the handler's cases change. The messages should be identified by names the activity itself owns, so that sender and receiver cannot drift apart. The same cleanup is being done across the other activities.

Today FavoriteInvoice's background work calls getFavoriteList with FavoriteCollectActivity.token. On an exception it sends message 2 to favoriteHandler. It then switches on login and posts 0 for failure and 1 for success after copying the list. It posts 401 for case 3, 4 for case 4, and 7 for case 5, which also copies the list. I only know what these numbers mean by reading the handler in FavoriteCollectActivity. The mismatch between the case labels and the message codes (case 3 sends 401, case 5 sends 7) makes mistakes likely.

I'll give FavoriteCollectActivity named constants: INTERNET_ERROR, LOGIN_FAILED, LOGIN_SUCCESS, TOKEN_PAST_DUE, SERVER_UNUSUAL and EMPTY_LIST. The task will refer to those. I could instead put a shared constants class across all activities, but the codes are not consistent between screens. For example, 401 is used for token expiry in several places, while 2 is an internet error here and a server error elsewhere. So per-activity constants keep each handler's contract local. Each constant must keep the current numeric value, and the handler's switch should use the same names. Otherwise behavior silently changes.

The remaining step is declaring the constants in FavoriteCollectActivity and updating its handler cases to match. I also want to check that no other sender posts raw numbers to favoriteHandler. A test should pin that each outcome (exception, login 0, 1, 3, 4, 5) still results in the same message what reaching the handler. Cases 1 and 5 should still populate favoriteList.